The day/night check in DayNightUtils.isDaytime reads Calendar fields through bare integers (11, 9, 10) and compares AM/PM against 0, with a comment needed to explain them. This is hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now isDaytime calls instance.get(11) in the 24-hour branch. In the 12-hour branch it calls get(9) and get(10) and checks amPm == 0. A comment explains that these numbers are HOUR_OF_DAY, AM_PM and HOUR. The logic is correct, but only the comment tells a reader which field each number means. If the comment ever drifts out of step with the code, nothing catches it. I'll use Calendar.HOUR_OF_DAY, Calendar.AM_PM, Calendar.HOUR and Calendar.AM instead. They have the same values, so behaviour can't change, and the explaining comment can go. The neighbouring presenters are getting the same readability treatment with meaningful parameter names, so this fits that work.

The thresholds stay exactly as they are. In 24-hour mode it returns false when hourOfDay < 8 or >= 20. In the AM branch it returns false when hour < 8 or >= 12; since HOUR runs 0 to 11, the upper bound there never triggers. I'm deliberately not changing that logic. A test should pin isDaytime at the hour boundaries, 7, 8, 19 and 20, in both time formats, and confirm the results are the same before and after.